The goods-spec edit view no longer compiles against the current shared UI and networking library. Its image view and data-miner calls use method names that no longer match. It should build again and behave exactly as before: a 4dp rounded goods image, the name, and a silent background request.

In EditGoodsSpecView, setDataBean sets a 4dp corner radius on zimgSweepGoods and then calls loadImage with the SPU image. The data request chain ends with setShowLoading(false).setShowError(false).execute(). Both calls use names from an older API. The sibling adapters and list views are moving to setCornerRadius(...).setImageUri(...) for images. They are also moving to bindData, createDataMiner, createLoadMoreDataMiner and extractData, so the library surface has clearly been renamed. The fix here is to adopt the current names rather than add wrappers that keep the old ones alive. Wrappers would only spread two vocabularies across the codebase.

Behaviour stays the same. A null model still leaves the image and name untouched, and the miner still runs with no loading indicator and no error toast. I still need to check that setShowErrorToast(false) suppresses errors the same way setShowError did. This probably matters because onDataError returns false. A useful test is a build, then a manual check that the image is rounded and a failed request shows nothing.